The shine (光影) time-share chart used in the 夺宝 simulation is a near copy of our regular custom line chart. It repeats the same custom axis setup and the same code that places the left and right price labels and the bottom time label around the highlighted point. Any fix to label positioning or axis behaviour has to be made twice, and the two charts can quietly drift apart. The shine chart should reuse the regular chart's axis setup and label placement. Its on-screen result must stay the same: labels at the same spots, the top bubble, and the position event.

Right now MyShineLineChart extends LineChart directly. It overrides init() to swap in MyXAxis and two MyYAxis instances, and it overrides getXAxis, getAxisLeft and getAxisRight with casts. When it draws the highlighted point, it does the same marker layout as MyLineChart. It draws the left marker at the content rect's left edge, vertically centred on pos.y, and the right marker flush against content.right using its measured width. It draws the bottom marker at content.bottom, with its x clamped between content.left and content.right minus its width. Only after that does it draw the top bubble above the point and post the position.

The duplication exists because the shine chart extends LineChart directly instead of MyLineChart. I will make it extend MyLineChart. That should let me drop its init and axis getter overrides, provided MyLineChart already installs MyXAxis and MyYAxis and exposes the same covariant getters. I need to confirm that before deleting them, or callers of getXAxis() that expect MyXAxis will break. For the shared label layout, I am pulling the left, right and bottom placement in MyLineChart out into a protected method. It takes the canvas, the point and three MarkerView arguments. Both charts can then call it with their own marker instances.

A parameterised helper fits better than having the subclass read MyLineChart's marker fields. The shine chart keeps its own private marker fields with different types: MyRightMarkerView_Moni on the right, plus an extra top MyMarkerView. Its setMarker also has a different signature, taking a value and a position string. Passing the views in keeps the two charts independent. The top bubble and the EventBus post stay in the subclass because only the shine chart has them. I also need to check a few more things. MyLineChart must provide the (Context, AttributeSet, int) constructor the shine chart calls. Any other constructors must chain correctly. The shine chart's drawing override must fully replace the parent's. If it does not, the parent would try to draw its own, possibly null, markers and read its datas list.

With the helper, the RectF and LineChart imports in the shine chart become unused and can go. A test should pin down the following. The left marker's x equals content.left, and the right marker's x equals content.right minus its width. Both are centred on pos.y. The bottom marker stays inside the content rect when the point is near either edge. The top bubble is still centred above the point. The axis getters return MyXAxis and MyYAxis.